When a photo is saved from the preview screen, the existing photo in the other format is deleted before the new one is copied into place. If that copy fails, the user is left with neither photo. The other-format file should be removed only after the new photo has been saved.

saveAndFinish starts by calling deleteOtherFormatFiles, and only then builds the file paths and copies the original over the destination. When the copy fails, the method shows a toast and returns early. By then the opposite-format photo is already gone, so a failed save destroys the last good image. The fix is to call deleteOtherFormatFiles after the copy block succeeds, just before deleting the original. A failed copy then leaves both the original and the previously saved photo untouched. The KDoc needs updating to match the new order.

I considered copying to a temporary file and renaming it, but that is heavier than needed. Moving one call is enough because the early return already guards everything after the copy. Some things still need a check: whether deleteOtherFormatFiles could remove the file just written, which depends on how it picks "other format" paths, and whether a failure inside it needs its own handling. A test should force the copy to fail and assert that the other-format file still exists. A second test should check that after a successful save only the new-format file remains.